The settings-area screens, including the phone-number change screen, configure the status bar with a local ImmersionBar copy through unreadable one- or two-letter methods such as t0, m0, k0 and E. Nobody can tell what the styling does. These screens should use the standard ImmersionBar library and its named API, with the same look as today.

In SModifyPhoneActivity.onCreate, after super.onCreate, the code calls ImmersionBar.t0(this).m0(toolbar).k0(true).i(true).N(color_F5F5F5).P(true).E() on the class under com.galdarix.baselib.utils.immersionbar. The names say nothing about what each call does. The sibling screens (DelVeryfyActivity, SLanActivity, VerActivity, SModifyMailActivity, NewSetingActivity) use the same chain. I'm switching all of them to com.gyf.immersionbar.ImmersionBar and mapping each call to its named equivalent: with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, init. The arguments and the order of the calls stay exactly as they are. I'm not wrapping the chain in a shared helper. A one-to-one mapping keeps the behaviour easy to check, and the screens don't all pass the same toolbar view.

The mapping only holds if each letter really is that method. I should compare the baselib class against the gyf sources to confirm, for example that E is init and that N takes a colour resource. The gyf dependency probably has to be declared in the login and main modules' Gradle files. Other callers of the baselib copy still need a look before it can be removed. There is no useful unit test here. On a device I'd check that the status-bar padding, the dark status-bar icons and the F5F5F5 navigation bar look unchanged.